The edit-mode test in EditModeTest assumes that the first row of the group list is a real group. It reads `groups[0]` and works on position 0. When the first entry is a native ad slot or has no link, the test acts on the wrong row. It becomes flaky or fails for reasons that have nothing to do with edit mode.

The test should pick a genuine group row and check three things on that same row:
- choosing a category files the group under it;
- switching edit mode off hides the row's category spinner;
- a long press while edit mode is on deletes the group everywhere.

Right now the test waits for the home fragment's adapter to have items. It toggles edit mode and then does everything against adapter position 0: `adapter.groups[0]` is the group, and the `row(list, 0, R.id.category_spinner)` helper finds the spinner. The adapter's `groups` can hold entries carrying a `nativeAd` or an empty `link`, so position 0 is not guaranteed to be a real group. If an ad lands first, the category selection and the reads against `c_<id>/<key>` and `wa_group_list/<key>` probably target something that isn't a stored group. The GroupDetailTest has the same weakness, and I'm fixing it in the same way there, using `indexOfFirst { it.link.isNotEmpty() && it.nativeAd == null }`.

So I compute `at` once, up front, with that predicate and take `group` from it before entering edit mode. The spinner lookup becomes a small lambda over `list.findViewHolderForAdapterPosition(at)`. It returns null rather than throwing when the holder isn't bound, which suits `waitFor` polling. That lets me drop the `row` import here.

The ordering of the final steps also matters. Currently the long-press delete happens first, and only afterwards does the test toggle edit mode off and assert the spinner at position 0 is GONE. After the deletion that row is a different item, so the assertion isn't really about the row we edited. I'm moving the toggle-off check before the delete:
- turn edit mode off and assert the spinner at `at` is GONE;
- turn edit mode back on and wait for the spinner to be VISIBLE again;
- long-press that row.

This also makes the comment accurate: the long press is done in edit mode, which is what we want to prove deletes the group.

The test should still pin down several things:
- the name and image written under the chosen category;
- the `cn_id` on the group;
- the removal from `wa_group_list` and from the category;
- the key recorded in `group_del_list`;
- the local database no longer returning the group by name;
- a toast being shown.

One edge case is `at` being -1 if no real group exists. Indexing would then throw immediately, which is an acceptable, clear failure for seeded test data.